Network calls across the app reach the one shared Volley request queue through several look-alike singleton wrappers, each with its own name and field. That duplication makes the code confusing and fragile. Every caller, this purchase listener included, should use the single app network holder directly.

Right now PurchaseOrQrListener adds its buy request to RequestQueueProvider.getInstance(context).requestQueue. The other screens do the same job through their own wrappers: VolleySingleton, AppSingleton, ApiClient, RequestHub and ServiceHelper. At least ApiClient and ServiceHelper only copy AppNetwork's requestQueue into their own queue field, so every caller probably ends up on the same queue. RequestQueueProvider most likely works the same way, but I still need to check that. The wrappers add indirection and mix two jobs, because ApiClient and ServiceHelper are also callbacks for tickets and friends.

My plan is to point every caller at AppNetwork.getInstance(context).requestQueue and not keep one of the wrappers as the official one. Classes that are really callbacks get names that say what they do, such as TicketListCallback and FriendListRefresher, and I drop their static getInstance. In this file only the import and the queue lookup change. The ApiRequest, setShouldCache(false) and the catch handling stay as they are. After that I need to check that nothing still refers to the old wrappers. A test should confirm that the buy request lands on AppNetwork's queue with caching turned off.